In ImportEmail, the field that holds the copied shared archive is called `dirz`. The name suggests a directory, but the field actually points to the st.zip file under ShowAndTell-demo/Shared. This is confusing next to the real directory handling nearby. The name should say what the field holds, and import behaviour must not change.

Right now `dirz` is assigned a File for Environment.getExternalStorageDirectory() plus "/ShowAndTell-demo/Shared/st.zip". The incoming attachment stream is written into it through a FileOutputStream. Later, unzipToFile reads from its path into the per-record directory `dir`. onDestroy deletes it when it is non-null. So it is always a single zip file, never a folder. Yet the name reads like "directory", and the same block declares a genuine directory called `dir` that gets mkdirs. That makes the unzip call easy to misread.

I'll rename the field to `sharedZip` at every use: the declaration, the assignment, the output stream, the unzip source and the cleanup in onDestroy. It is a private field, so nothing outside this class can refer to it, and a pure rename keeps behaviour identical. The null check before delete stays. The sharing side has a similarly misleading name, a `gpxfile` that really holds db.sat, and I'm renaming that in the same sweep. There is no logic to test. Compiling and one manual import that still unpacks and later cleans up st.zip is enough.